The favourite-teams screen, and one other view model built with the same dependencies, cannot be created because the generated provider hands them the app event dependency under the wrong type. Both should be built again with the app-info object their constructors expect.

In `SwitchingProvider`, the factory branch that builds `FavoriteTeamsViewModel` (case 41) and the earlier branch that takes `teamFavoritesRepository`, `billingManager`, `timeZoneController` and others both cast `component.event.get()` to `Event`. These constructors probably now declare that parameter as `AppInfoImpl`, or the `event` binding now produces an `AppInfoImpl`. Either way, the `Event` cast no longer fits. It fails to compile, or it throws a `ClassCastException` when the view model is created.

The smallest fix is to cast to `AppInfoImpl` in exactly these two places. The other option is to add a separate binding just for them, but the component already exposes `event`, so that is not needed. Any other branch that casts `component.event` to `Event` still needs checking against its own constructor, and so does the `AppInfoImpl` import. A test should get both view models through the provider and confirm each one constructs without a cast failure.